The panorama screens build their layout nodes with a separate, project-local holder of node constructor and setter objects instead of the standard compose UI node setters that everything else uses. That leaves two sources for what should be one set of values, so the behaviour of these screens can quietly drift from the framework if the two ever differ. I want the panorama screens, including the list/favourites screens, to create and update their box and column nodes through the framework's own setters. That way the local duplicate can be retired, and node setup here matches the rest of the UI.

Today, in PanoramaScreensKt, three places emit a layout node by hand: the shimmer tile's box, the category column with its title and navigation icon, and the padded column that starts with a Spacer. Each does the same thing. It materializes the modifier and touches ComposeUiNode.Companion. It starts a reusable node, then either calls createNode with a constructor or useNode. Then it applies the measure policy, the current composition locals, the compound key hash and the materialized modifier. Every one of those values is read from node.NodeSetters: constructor, setPolicy, setLocals, setCompositeHash and setModifier.

That is the problem. NodeSetters is a second copy of values that the compose UI node companion already provides. The code even calls ComposeUiNode.Companion.getClass() just before reading the constructor, which suggests the companion is meant to be the source. Reading from a parallel holder means the node's constructor and updaters are only correct as long as the copy stays in step with the framework. I would rather not depend on that.

I plan to read each value straight from the framework holder, D0.i_2. Constructor replaces constructor. SetMeasurePolicy replaces setPolicy. SetResolvedCompositionLocals replaces setLocals. SetCompositeKeyHash replaces setCompositeHash. SetModifier replaces setModifier. The holder's name is unclear, but the field names line up with what each slot does. Once no call site here uses it, the import of node.NodeSetters goes away. I am keeping each value in its local variable rather than inlining it the way PanoramaListScreens does. The local-variable shape is what this file already uses, and it keeps the edit to one line per use. I also considered keeping NodeSetters and having it forward to the framework values. That still leaves an extra layer with nothing to add, so I am dropping the dependency at the call sites.

The control flow stays as it is. The inserting and useNode branch is untouched. The composite hash is still written only when the composer is inserting or the remembered value differs from compoundKey, as the existing comment explains. The declared types LanguageChooser and NodeUpdater stay the same, so the new fields have to be assignable to them. The compiler will check that, and I should confirm it compiles cleanly. The policies used are also unchanged: boxPolicy for the tile, and columnPolicy for the other two.

The same substitution has to happen in PanoramaListScreens. That file uses fully qualified node.NodeSetters references for the same four setters and the constructor. Other callers of NodeSetters probably exist elsewhere. Before anyone deletes that class, I need to search the project for remaining references. Whether it can be removed here or only later still needs a look.

A test should pin down that these screens still build the same node tree. It should check that the shimmer tile box appears with its background, that the category column shows its title and navigation icon, and that the padded column lays out the Spacer at the given spacing. It should also confirm that recomposing with an unchanged compoundKey does not re-apply the hash while a fresh insert does, and that modifiers and composition locals still reach the node after recomposition. A compose UI test that renders each screen and asserts on layout bounds and semantics would catch a wrong constructor or a swapped setter.